The social sign-up page does not receive most of its dependencies, so using them fails once the page runs. The social login page now opens this sign-up page when a network account is unknown to the backend, so the page must come up fully wired.

In SocialFragmentRegisterView, only some `lateinit` fields carry `@Inject`, such as `resourceProvider` and `ageHelper`. The others are plain `lateinit var`s: `presenter`, `navigator`, `formModel`, `listener`, `stateProvider`, `tracker`, `validator` and `dialogHost`. Dagger's member injection skips any field without the annotation, so these are never set. The first read of one throws an uninitialized-property error.

The fix is to mark each of them `@Inject`. A fragment cannot take constructor injection, and building these objects by hand in the page would duplicate what the module already knows. Some names do not match their types, for example `presenter` is typed `FeatureSettings`. That is unclear but harmless here, because injection goes by type.

Every type now needs a binding in the graph the page is injected from. The auth home module picks up `TermsCheckboxPresenter`, `KeyboardController`, `TermsMailingController` and related imports for this. I still need to check that `KeyboardVisibilityPresenter` is bound there too.

A test should build the component and inject the page, then assert that every field is initialized. It should also check that reaching the page through the login result path, with `showRegisterAuth`, does not crash.